The working-order class names its fields misleadingly: the order identifier is stored in a field called `quantity`, and the order's size is stored in `depth`. Every broker call reads `order.quantity` where it means the order id, so code like placing, cancelling or resizing an order reads as if it passed a share count to the socket. This has already needed explanatory comments and invites real mistakes. The fields should carry names that say what they hold: the id as the id and the size as the size. Order routing, logging and resizing behaviour must not change.

Today `Order2` has an int `quantity` that the constructor fills from its first argument, which callers supply from `orderIds.assignNumericId()`. It has an int `depth` that the constructor fills from the last argument, which is the order size, for example `Math.abs(pos)` for the flatten order. In the IB adapter, `socket.placeOrder` and `socket.cancelOrder` get `order.quantity` as the order id. The order-status callback writes `remaining` into `depth`. The resize path sets `depth` to `totalQty + newSize` and resends the order under the same id. Some of the comments beside these calls exist only to warn that the names lie.

The cause is plain naming, not logic. Each use is consistent, since the id always goes through `quantity` and the size always goes through `depth`, so nothing misroutes today. The danger is the next edit. Someone who reads `order.quantity` in a resize or a log line will treat it as a share count, and someone who reads `depth` will think of book depth. The fix I want is to rename the fields in `Order2` to `id` and `size`, and to rename the constructor parameters to match. I don't want a second set of accessors, because that would leave both names alive and keep the confusion in place.

Since the fields are public and read directly, every reader has to move with the rename. In this adapter that covers placing a new order, the cancel-all loop, the flatten-position market order, the status callback and its Filled, Cancelled and Inactive log lines, the size-resize path and its comment, and the price-move path. `AbstractBookMap` passes `order.quantity` to `orderRouter.submitOrder`, `cancelOrder2` and `updateOrder2`, and it sums `depth` when it splits a target size across several orders. `OrderManager` keys `ordersById` and `orderIndex` by the id, matches pending fills against it, and logs and records the size in `OrderHistory`. Other files probably touch these fields as well, so a full compile is the check that nothing was missed.

Some names stay odd. The status callback stores `filled` in `totalQty`, `permId` in `filledQty`, and `lastFillPrice` in `avgPrice`. Those fields are outside this task, but they deserve a separate look. Some comments also still speak of the quantity field as the key, such as the note above `placeOrder` here and the keying note in `OrderManager`. I should reword them so they don't contradict the new names.

There are no tricky edge cases because the types and values are unchanged. The resize arithmetic is still filled plus new size, so filled 2 and newSize 3 give 5. The split logic still cancels an order when the difference is not above minus its size and resizes it otherwise, and a market flatten still buys when the position is zero or below. What matters is that no site swaps `id` and `size` by accident, since both are ints and the compiler won't catch a mix-up.

A test should build an order with distinct values for id and size and check three things. First, the id passed to the socket's place and cancel calls equals the constructor's first argument. Second, the status callback sets `size` to `remaining`. Third, the resize path sends the same id with `size` equal to `totalQty` plus the new size. On the `OrderManager` side, a test should check that `ordersById` and the history index are keyed by `id` and that `OrderHistory` records `size`.